The test helper that stands in for Android's service lifecycle under Robolectric delivers started intents to onStartCommand but never destroys anything. A service that finishes and stops itself stays alive forever in tests. Its onDestroy cleanup never runs, and a later start reuses the stale instance instead of creating a fresh one. Tests of the audio cache service need the real behaviour: a service that stopped itself, with no newer start still pending, is torn down, and the next start brings up a new instance.

Right now deliverStarted drains the application's started-service queue. For each intent it resolves the class, creates or reuses the instance through service(type), and calls onStartCommand with an ever-increasing startId. Nothing looks at stopSelf afterwards, because Robolectric only records the call on the shadow. Whatever was created stays in the services map for good.

I'll track the latest start id per service class name when handing out each id. After the queue is drained, I'll walk a copy of the map's keys, since I remove entries while iterating. For each service I ask its ShadowService whether isStoppedBySelf is set. If it is, getStopSelfId is consulted. A plain stopSelf, which is id 0 here, always stops. A stopSelf(id) only stops when the id equals the latest start id for that class, which is how an IntentService ends once its queue is empty. If the id is older, a newer start is still outstanding and the service must live on. When the check passes I remove the service from the map before calling onDestroy, so a later start sees no entry and makes a new instance. Doing this once after the whole batch mirrors Android better than checking after each intent. An IntentService may call stopSelf from its worker thread after the loop, so tests probably have to call deliverStarted again or idle before the destroy happens. That needs a look in the cache service tests.

Tests should pin down that a self-stopped service gets onDestroy and is then replaced on the next start. They should also show that a stopSelf with a stale id leaves it running.